The notice mapper for car search results uses colour helpers with unclear names, w2.v1_2 and w2.t1_2, so its colour handling is hard to read and check. It should call the Compose graphics Color and ColorKt APIs by their real names, with the same behaviour as today.

Right now toNoticeUiModel maps borderColor and color to Compose colour values. When a string is present, it passes Color.parseColor's result through v1_2.b. When the string is null, it falls back to t1_2.b.h(). The doc comment says parseColor throws on an unparseable string, and only a null colour falls back to the default. The opaque w2 imports hide what these calls are, and the same aliases show up in ColorParser, the ripple theme and other files. Those files are moving to androidx.compose.ui.graphics.Color and ColorKt, so this file should move with them.

I'm keeping this to a rename and not touching the logic. The null check and the throwing parseColor stay exactly as they are, even though ColorParser elsewhere catches exceptions. I'll import ColorKt. Because android.graphics.Color is already imported here, I'll write the Compose Color out fully qualified so the two don't clash. A test should pin down three cases: null gives the default colour, a valid string gives the parsed value, and an invalid string still throws.